Each API request class hardcodes its own full endpoint URL, and the hosts are not all the same. Pointing the app at a different server, such as staging or a new production host, means editing dozens of files. Every request should take its base address from one shared setting.

Right now MyAttentionUserRequest.getApiUrl returns a complete literal URL for theme/get_my_attention_user.php. Sibling classes such as RemoveFanApi, ArticleInfoRequest and SerialApplyRequest do the same thing, but against two different hosts. So the base address is scattered and inconsistent, and switching environments means a risky edit in every file. The fix is to prefix each endpoint's relative path with the shared BlogConfig.API_URL constant. I could push the base into ApiService and have getApiUrl return only the path, but that would change the contract every subclass relies on. Concatenating in each class keeps the override signature the same.

Several edge cases follow. I need to confirm that BlogConfig.API_URL ends with the "/api/" segment including its trailing slash, since paths like "theme/..." start without one. The endpoints that used a different host, such as this theme request and the serial one, will now go to whatever API_URL names. I should check that those hosts really serve the same paths. A test should check that getApiUrl equals API_URL plus the expected relative path.